The binding and main-screen tests each carry their own copies of the same steps: the test accounts, signing in, tapping a view, tapping a list row, following a started screen. The user-info test even borrows the nearby-list test's private statics and retypes its whole path to that list. Following a screen also makes the caller name the activity that started it. I want these steps shared by every screen test, so that a test reads as the user's path and a new test needs no copying. The tests must still check exactly what they check today.

In its current form, `BindUserInfoTest.form` repeats what `BindNearbyTest.nearby` already does. It sets the modules, opens main, clicks add device, skips the guide, waits until `BindNearbyTest.listed` is non-null and calls `BindNearbyTest.tap`. So one test class reaches into another for package-level statics. The grid in the city test is clicked by hand with `performItemClick` on a freshly built cell. Every `next(from, Class)` call passes the screen that started the next one. Elsewhere `MainScreen` keeps its own `ALICE`, `BOB`, `signIn` and text `tap`, and `BindFlow` keeps another `ALICE`/`BOB`, a `click` and its own preference-writing `main`. The steps are scattered because each base class grew its own.

I'm moving `nearby`, `listed` and `tap` out of `BindNearbyTest` and into `BindFlow`, where both binding tests inherit them. That collapses `form` to a nearby call, a tap on row 0, and following to `UserInfoActivity`. The accounts, the sign-in and the generic tap/click helpers go down into `AppTest`. That way `MainScreen` and `BindFlow` stop defining them twice. I could have kept `next(from, Class)` and only moved it, but the source activity adds nothing. The started intent can probably be taken from the application's most recently started activity, which should make `next(Class)` enough. This only holds if nothing in these tests starts two screens at once, and I need to check that still holds. `main` becomes `loaded(signedInEarlier(openId))`, so the saved-account setup sits in one place. Because shared creation now happens in `AppTest`, `BindFlow` hooks `beforeCreate` to hand the faked Wi-Fi to each new screen's `WifiManager`. A position-based `tapItem(grid, 1)` replaces the hand-made grid click. It has to build the cell the way the old line did, so the city still fills in and moves to the top of the list.

Every class that used the removed copies needs updating. That covers `BindNearbyTest`'s `next` calls, `MainScreen`'s callers of `signIn` and `tap`, and the unused imports left behind. I also have to make sure `MainScreen`'s text-based `tapItem` and the new position-based one don't clash under overloading.

No behaviour under test changes, so the existing assertions are the spec. The nearby list still shows only unbound modules, and tapping goes to main or to the form depending on the user's details, or back to main when the module was bound by someone else meanwhile. The form warns on an empty name or address, then goes to the phone screen with `openId` and `deviceId` set, or back to main. The phone screen still warns when empty and then binds. All of these should pass unchanged after the move. A failure would point at `next` picking the wrong screen or at Wi-Fi not reaching new activities.